The app does not build, because image references across several screens point at `R.drawable_2.…`, and that is not a valid resource class. The likes panel arrows, the tag check marks, the chat send icon, the gallery like button, the call screen placeholder avatar, the left drawer icons and the chat popup options all fail to resolve. These references should point at the standard drawable resources again, so the project compiles and every icon shows as before. No visual or behavioural change is intended.

In `LikeDrawerContent`, the bind code and the click listener pick `ic_down_arrow_gray` or `ic_up_arrow_gray` for `not_viewed_arrow` and `viewed_arrow`. Which one depends on `LikesPanelFragment.isNotViewedExpanded` and `isViewedExpanded`. All six references go through `R.drawable_2`. Android generates only `R.drawable` for drawable resources, so `drawable_2` does not resolve and compilation fails. It is unclear how that name got in. The same pattern appears in the tag search adapters, `NotificationHandler`, `GalleryOverlayFragment`, `AudioCallActivity`, `LeftNavDrawerListAdapter`, `PopupWindowChat`, `SettingProfileFieldsAdapter` and probably more files.

The fix is to point every reference back at `R.drawable` with the same resource name. I could instead add some alias class called `drawable_2`, but that would fight the generated R class and hide the real problem. I also won't touch the expand/collapse logic. In the listener, the arrow is set to the state the section is about to switch to, and then `onClickNotViewed`/`onClickViewed` runs. That stays exactly as it is. Only the resource class changes.

I still need to check that each named drawable, such as `ic_down_arrow_gray`, `ic_send_blue` and `white_like`, actually exists under res/drawable. If one lives only in some other folder, the build will still fail on that name. A project-wide search for `drawable_2` should come back empty afterwards. The only real test is that the build succeeds. On top of that, a quick UI check that the likes panel arrows flip correctly when sections are tapped would confirm the right icons are bound.